The error branch of the install-referrer callback uses meaningless local names (str, str2, str3). That makes it hard to see which value is an error name and which is a response name. I want descriptive names and no redundant temporary, with behaviour left exactly as it is.

When responseCode is not handled earlier, the callback looks it up in ReferrerHelper.errorNames. If there is a match, it builds a placeholder PlayStoreReferrerData from "utm_source=utm_data_not_available&utm_campaign=" plus that name, using 62 as the second argument, and stores it. If there is no match, it looks up responseNames, falls back to "UNKNOWN_ERROR_CODE" when that is null, and passes the name to makeFallbackReferrer. It stores the result only if it is non-null. The names str, str2 and str3 say nothing about what they hold. str2 exists only to be passed once to the constructor.

I'll rename the two lookups to errorName and responseName and inline the concatenation into the constructor call. That keeps the evaluation order and null checks intact. I'm doing the same cleanup in storeReferrerData (referrerUrl, utmParameter, key) so both files read consistently. No test should change. The existing cases for a known error code, an unknown code and a null fallback should still pass unchanged.